Three problems with searching my own wants. First, if the screen opens without a list from the application, no search results ever appear, even when the search succeeds. Second, "load more" can repeat rows. When the list holds a number of items that is not a multiple of ten, the next page starts too early and shows items already listed. Third, if a new search finishes while a load-more request is still running, the old request's rows get appended to the new results. Search results and pagination should always reflect exactly what the user searched for, without gaps or duplicates.

Today the adapter is created in setup only when mWantArrayList is non-null. The MESSAGE_NOTIFY_DATA_CHANGE_SEARCH case in handleUpdate requires both the list and mSearchMyWantAdapter before it calls notifyDataChanged. So on a screen opened with no list, a search can fill mWantArrayList, but nothing is ever shown and mTvNumberResult is never updated. I want that case to create the adapter when it is missing, set it on mLvDiscover, and otherwise notify as before. I prefer this to always creating an empty adapter at startup, because it keeps the existing constructor usage and the setup path as it is. The comment at setup needs rewording so it says the search case now creates the adapter.

The load-more task only runs when the held list has at least 10 items and keySearch is non-empty. It computes skipNumber as size / 10 and then skips skipNumber * 10, which rounds down to a multiple of ten. With 25 held items it skips 20 and refetches five rows already on screen. Passing the list size straight to setSkip fixes this. The page limit stays at 10, and the query conditions stay the same: a case-insensitive quoted title match, wanterId, and newest first. Exact multiples of ten behave the same as before.

In onPostExecute the fetched rows are added to the field mWantArrayList, not to the list the task was started with. The existing comment even says a search that finished meanwhile receives them, which is exactly the stale-append bug. I'll add a reference-equality check that mWantArrayList is still this.wantArrayList before appending and sending MESSAGE_NOTIFY_DATA_CHANGE_LISTVIEW. This probably depends on a finished search assigning a new list object rather than refilling the old one in place. I still need to check the search path to confirm that, or the guard won't catch the race.

Tests should cover four cases. Open with a null list, search, and confirm results and the count appear. With 25 held items, confirm the next query skips 25. With exactly 20, it still skips 20. Finally, start a load-more, let a new search replace the list before it completes, and confirm the new results get no extra rows.